The English picker test seeds the stored side-menu order by writing "preferencenameEN" keys by hand. That duplicates the test helper's own format and can drift from how the pickers save arrays. Tests should be able to store a saved order without also marking first launch done or opening a screen.

Right now NewsScreen.start writes the order into "preferencename" or "preferencenameEN" under "order"/"orderEN". It writes the entries as key_i and commits. It also sets "secondtime"/"secondtimeEN" in the default preferences and builds and sets up the activity, all in one method. SourcesTest's englishPickerOpensWithTheStoredChoiceChecked only needs the stored order before creating SelectEnglishSources itself. So it spells out "orderEN_size" and "orderEN_0" inline, which is a second copy of the storage layout.

I'll split the order-writing part of start into its own static saveOrder(arabic, sources), keeping the same prefs name, keys and size handling, and have start call it. start keeps the second-time flag and the activity setup, so its behaviour stays the same. I'm not adding a flag to start to skip the activity, because that would muddy a simple helper. The picker test then calls NewsScreen.saveOrder(false, "JSC Sport") and no longer needs its RuntimeEnvironment import. The test should still find jscsportsChk checked.